The shared image-loading helper is being replaced by a renamed loader with a different entry point and differently named callbacks. The Baidu native banner adapter must move to it so it keeps compiling and still shows or hides the ad icon as it does now.

Right now, when the banner has an icon URL, BaiduNativeBanner fetches it through ImageLoader.load with an ImageLoader.Callback. Inside synchronized(lock), onLoaded sets the bitmap on iconView if it is non-null, and onFailed sets iconView to View.GONE. The shared utility now exposes BitmapLoader.loadAsync, whose callback interface is BitmapLoader.BitmapCallback with onSuccess and onFailure. So this is a rename at the call site. I keep the bodies exactly as they are, including the lock and the null checks on iconView, so the behaviour does not change. Wrapping the old API in a shim would only leave two names for the same thing.

BaiduNativeCard needs the same change for both its icon and cover loads. Any other callers of ImageLoader still need a look. A test should confirm the icon is set on success and hidden on failure.